When a social sign-in (for example Twitter) hands us an account that Firebase refuses, such as a badly formatted email, the loading dots keep spinning and the user gets no message. The failure should stop the loader and show "LogIn with Firebase failed", and the user should stay on the login screen.

In LoginActivity the Firebase account-creation callback handles only one kind of failure. If the exception is a FirebaseAuthUserCollisionException, it falls through to getLogInWithFCM to sign in to the existing account. Any other failure, such as an invalid email, is silently dropped, so dots_loader stays visible and nothing is reported. The sign-in callback already shows the "LogIn with Firebase failed" toast when it fails, but it also leaves the loader running.

I'll add an else branch for the non-collision case that hides dots_loader and shows the same toast. This reuses the existing wording rather than introducing a new message. The sign-in failure branch also needs to hide dots_loader. A test should drive a Twitter sign-in with an email Firebase rejects. It should wait for that toast, then assert that dots_loader is GONE and that no next activity was started.